The debug command class no longer compiles against the current task kit and system port. The types it uses from VehicleProfileTask, LocationSearchTask and SystemNotificationManager are now reached through their dollar-separated names, for example VehicleProfileTask$VehicleProfile$HazmatCategory and SystemNotificationManager$SystemNotificationBuilder, and no longer through dotted nested-member paths. The class needs to refer to these types the way the rest of the app now does, so the build passes. No debug command, including the notification command and the hazmat settings helper, should change what it does.

Right now the class reaches these types through their enclosing classes. The imports name VehicleProfileTask.VehicleProfile, its nested HazmatCategory and VehicleType, VehicleProfileTask.VehicleProfileBuilder, and the SearchOptions, SearchPriority and SearchQuery members of LocationSearchTask. Command 10302 declares its local as SystemNotificationManager.SystemNotificationBuilder. setVehicleHazmatSettings takes an EnumSet<HazmatCategory>. The companion files, the vehicle profile screen, SigVehicleProfile and VehicleProfileConverter, are all moving to the dollar-separated names at the same time. So the dotted paths are what stop this file from lining up. Why the types carry these unusual names is unclear to me, but they are the names the other code now uses.

The smallest fix that keeps the behaviour is to rename references and not touch logic. I change each nested-member import to its dollar-form name. I add an import for SystemNotificationManager$SystemNotificationBuilder so that command 10302 can declare its builder local by that name. I also spell out the full dollar name in the setVehicleHazmatSettings parameter type. I could write wrapper types or keep some dotted references, but that would leave two spellings of one type in the project, and the other files have already settled on one. The VehicleProfileTask import itself stays, since the class still uses the task type directly.

Imported that way, a type's simple name is the whole dollar-form string, so the short names no longer resolve on their own. The loop inside setVehicleHazmatSettings still declares its variable as HazmatCategory. That reference, and any other short use of VehicleProfile, VehicleType, VehicleProfileBuilder, SearchOptions, SearchPriority or SearchQuery in the class, still needs a look to confirm it resolves against the new imports. The same goes for the other command branches and for any helper that builds a vehicle profile or search query. The new import sits at the end of the import block, after the java.util.regex imports, and not in sorted order. That is cosmetic, but worth knowing if a formatter runs.

A test should mainly pin down that the class compiles against the renamed types, and that behaviour stays the same. Command 10302 should still get its builder from appContext.getSystemPort().getNotificationMgr().getNotificationBuilder(), and its static counter should still number the first message "Notification 1". setVehicleHazmatSettings should still fold the given categories into one integer, one bit per category, and give the same value for the same input set, including an empty set.